The aspect orb editing screen, like the other settings screens, is hard to read and maintain. It calls its framework and base-class helpers through short, meaningless names such as h, i, j and k().a().a(...).a(), so nobody can tell at a glance whether a line enables the options menu, fetches the activity or swaps fragments. The back and "go to settings" hooks are also named in ways that blur together with the base class's own back behaviour. The screen's behaviour should stay exactly the same, but its code should use clear, self-describing names that match the other settings screens.

Today AspectOrbFragment does ordinary fragment work through opaque calls. In onCreateView, h(true) evidently turns on the options menu and i() returns the hosting activity for setTitle. The same i() is passed to TypefaceLoader when the views are set up, and to ChartUtils.writeChartFile and settings.reloadSettings when an orb is saved. After saving, j(false) sends the user back. The two overridden hooks build k().a().a(R.id.chart, fragment).a(), which I read as begin a transaction, replace the chart container, then commit. The logic is fine. The names are the problem. They make the file unreadable, and they differ from what anyone maintaining Android code expects.

I will spell these out as setHasOptionsMenu, getActivity, and getFragmentManager().beginTransaction().replace(...).commit(). The save path will call navigateBack(false). That creates a clash: the subclass hooks are currently called navigateBack() and navigateToSettings(), and a base-class navigateBack(boolean) next to a subclass navigateBack() would be confusing to read. So I will rename the hooks to showPreviousScreen and showRootScreen. These describe what each hook does: the previous screen here is AspectListFragment, and the root is SettingsFragment. This rename has to happen in BaseFragment and in every subclass at once, including AspectListFragment and AspectsSettingsPage, or the @Override annotations will fail to compile. The list screen also moves to the clearer AspectSelectionListener/onAspectSelected and AspectSetFragment names, and I need to follow those renames wherever they are referenced.

Nothing about the behaviour should change. The orb is still written to the ".asp1" file before settings are reloaded, and the hooks still replace R.id.chart. A test should pin down three things. Saving an orb persists it and returns to the list. The back hook lands on AspectListFragment. The root hook lands on SettingsFragment, with the screen titles unchanged.